In SaveSoundAction2.invoke_2, the local variables that hold the fragment are named index and index2. Those names suggest a numeric position, but each one holds the NavigationHost whose isPlaying, isLooping and mediaPlayer fields the branch reads and changes. A reader of the play toggle or the loop toggle has to look back to see what the variable is. The names should say which fragment each branch works on, so the play and loop logic reads plainly. Behaviour must stay exactly as it is: the same flags, the same player calls and the same icons.

invoke_2 switches on mode. In case 0 it reads the fragment's isPlaying flag. When the flag is false, it starts the media player and sets the flag to true. Otherwise it clears the flag, pauses the player and sets btnPlay to ic_play_create. Case 1 works the same way on isLooping. It sets or clears the flag, updates the player's looping, and sets the btnReload icon to match. Both branches copy this.fragment into a local first, named index and index2. Those names are misleading, because nothing here is indexed. Related code is getting the same treatment: ViewModelCollectJob's parameter becomes fragment, and the Ref holders named bannerRetryTask become adHolder and seconds.

My plan is to rename the two locals after their role, playFragment and loopFragment, and change nothing else. I thought about removing the locals and using this.fragment directly. The play branch already writes this.fragment.isPlaying = true after starting the player, so that would be reasonable. But it would spread the edit further into the branch and blur a pure rename. One distinct name per case also keeps the two switch arms from looking as if they share state. The comments about the toggle following the flag and looping going through the fragment's flag still hold, so I leave them as they are. The null checks on mediaPlayer that throw through throwUninitializedPropertyAccessException stay in place.

Nothing outside this method refers to these locals, so no other change is needed. I still need to check the rest of invoke_2, past the unloop branch, for any further use of index or index2 that would otherwise stop compiling. A test should pin down the behaviour, which should be unchanged. It should cover playing and pausing, checking that isPlaying flips and the player is started or paused, and toggling the loop in both directions, checking isLooping and the icon each time.